The search results list loads avatars through Picasso calls named b() and a(...), and it reads a photoId field, which makes the code hard to follow. The profile avatar field now has a single, readable name, avatarId, across the adapters. The search list should load avatars the same way as the other lists, using clearly named calls and that field.

In SearchAdapter, the bind code checks `photoId` for null or empty. When the value is present, it builds an image URL and passes it to Picasso through the opaque calls `b()`, `a(avatarSize, avatarSize)` and `a(new CircleTransformation())`. From how the other adapters use them, these appear to mean `centerCrop`, `resize` and `transform`. The avatar field is being unified as `avatarId` in the other adapters as well. This adapter therefore has to read `avatarId` too, or it will stop compiling once the model changes. I am keeping the order crop, resize, transform, and I am not touching the URL or the placeholder fallback.

The null/empty check stays as it is, so a recycled row still falls back to the placeholder. SelectAdapter, FriendsListAdapter, NearbyListAdapter and ProfileFragment get the same renames. It is worth checking that nothing else still reads the old field name. A test should confirm two things: a row with a non-empty avatarId requests the expected URL, and a row with an empty or null avatarId shows the placeholder.